The status bar's names mislead readers. Its frame counter is called `value`, and the method that paints the status line is called `updateStatusText`, though it only draws. Both need names that say what they do, so that the game-state reset and draw code reads correctly.

In StatusBar, the field `value` counts how many frames the current text has been shown. Its own comment already says this. The tick method increments it and resets it to zero when `statusTimer` runs out. The drawing method uses it to slide the line in, computing `Math.min(value * 4, h) - h`. That method is named `updateStatusText`, yet it mutates nothing: it reads `statusText`, returns early when flag 2 is clear or the text is empty, and otherwise fills a rect and draws the text. In GameState, the reset path writes `value = 0` and the render path calls `updateStatusText()` between the live tiles and the monsters. A reader would reasonably think that call advances state.

I am renaming the field to `shownFrames` and the method to `drawStatusText`, and changing no behaviour. Both GameState call sites change with them, and every other reference to either name in the project still needs a look. No new test logic is needed beyond checking that the slide-in offset and the reset-to-zero behaviour stay the same.